The launcher opens its "workspace_row_column" preferences with world-readable and world-writable flags plus a bare 0x4. Newer Android versions reject those world modes and throw when preferences are opened that way. Grid-size detection, reading the row setting and saving it can then crash at startup or in settings. The launcher should open these preferences in a mode current platforms accept, still shared across its own processes. Stored values, keys and defaults should stay the same, so existing users keep their grid choice.

Every method in WorkspaceLayoutPrefs opens the same "workspace_row_column" file with MODE_WORLD_WRITEABLE | MODE_WORLD_READABLE | 0x4. That covers autoAdjustRowCount (both the read and the editor), getGridSize, getRowSetting and saveRowSetting. The 0x4 is the value of Context.MODE_MULTI_PROCESS written as a literal. The two world flags are the problem. Newer platforms throw from getSharedPreferences when they are passed, so any caller, including the first layout detection, can fail before it reads a single value.

The fix is to pass only Context.MODE_MULTI_PROCESS. That keeps the one bit that matters here, which is reloading the file when another process of the launcher has written it. It drops the flags the platform refuses, and it replaces the magic number with the named constant. I am not moving to MODE_PRIVATE alone. The launcher's provider probably runs in, or reads from, a separate process, so the multi-process reload behaviour should stay. The same cleanup is happening for "spf_theme" in LauncherProviderNew, where the literal 7 is becoming MODE_MULTI_PROCESS, so the two places match.

The file name, the keys ("is_has_auto_adjust", "row", "column") and the defaults stay unchanged. That includes the "4" fallback for row in getGridSize and getRowSetting, and saveRowSetting still writes column "4". An existing file created under the old mode is still at the same path and still readable by the app itself, so previous settings carry over. The PREF_NAME constant is still repeated inside each method. Pulling it out is tempting, but it is separate from this fix. Other callers that open these preferences with literal mode values still need a look, because one leftover world flag brings back the crash.

A test should open the preferences through each public method and check that nothing throws. It should confirm that saveRowSetting followed by getRowSetting round-trips the value, and that getGridSize returns row 5, column 4 when "5" is stored. It should also check that autoAdjustRowCount sets "is_has_auto_adjust", so a second call skips detection and returns true only when the stored row is 5.